Some names in the message screen's activity are hard to read. The local holding the URL-encoded user info is called `URLEncoderStr`, the clicked view's id is held in `valueOf`, and the event bus subscription is `rxbus`. None of these says what the value is. Starting the web browser screen also wraps one Intent in another for no reason. I'd like these spots to read clearly so the support-link and click handling are easier to follow and review. Nothing visible to users should change: the same URL, the same click handling and the same subscription behaviour.

The activity has three places where a local variable's name describes its type or origin rather than its meaning. In the live-chat handling, the result of `URLEncoder.encode` on the "userId=…&name=…(phone)" string is stored in `URLEncoderStr` and then passed to `appendQueryParameter("info", …)`. In `onClick`, the boxed view id is stored in `valueOf`, named after the method that produced it. In the setup code, the `Subscription` from `observable.subscribe` is stored in `rxbus`, even though it is a subscription and not the bus. I'll rename them to `encodedInfo`, `viewId` and `subscription`. I'll also update the comment that says the variable "stays null" so it uses the new name.

The other change is the `startActivity` call, which builds `new Intent(new Intent(getMActivity(), BrowseWebActivity.class))`. The outer constructor only copies the inner Intent, so the copy adds nothing. I'll construct the Intent once and chain `putExtra("URL", …)` directly. The target component and the extra stay the same, so the started screen receives the same data.

This is purely a readability cleanup, so I'm deliberately not changing any behaviour in the same edit. The existing comments describe the `info` value being encoded twice by `appendQueryParameter`, and a second `info` parameter being added when the same bean is handled again. I'll leave those comments untouched because the code they describe does not change here. They need their own look, separately from this rename. The null handling also stays as it is. `onClick` still ignores a null view, and `addSubscription` is still called with whatever the subscription variable holds, which is null when there is no bus provider or no observable. These are local renames inside their methods, so nothing else in the project needs updating.

A test should pin down the behaviour the cleanup must preserve. A click on `R.id.tvMessage` calls `getParam` on the presenter, while a null view or another id does nothing. A successful param result starts `BrowseWebActivity` with a "URL" extra equal to the bean's updated live800 URL. Setup passes the subscription, or null when the bus or observable is missing, to `addSubscription`.